The result presenter has a few readability problems that make it harder to maintain. When the hosting activity is not a `CoreActivity`, the close fallback sets a bare `501` as the result code. That number means nothing to a reader, and it can drift from the failure code that callers actually check for. The footer link setup repeats a `TextView` cast the compiler no longer needs. The list of result rows is called `map` even though it is an ordered list. The goal is to tidy all three without changing what the screen shows or what result code callers receive.

When the close action runs, the presenter casts the activity to `CoreActivity` and calls `onClosePressed`. If that cast throws a `ClassCastException`, it falls back to `activity.setResult(501)` and `activity.finish()`. The literal `501` is a failure code that the calling side presumably interprets. `CoreActivity` already exposes a `RESULT_FAILED` constant. Using it here makes the intent obvious and keeps this path tied to the same definition the rest of the module uses. Referencing it through the class is static, so it works even in this branch, where the activity is by definition not a `CoreActivity`.

The one thing I need to confirm before switching is that `CoreActivity.RESULT_FAILED` really holds 501. I'm assuming it is probably the code this literal was meant to mirror, but if the values differ, the change stops being a tidy-up. Any `onActivityResult` handler expecting 501 would then see a different code. I'll check the constant's definition and grep for other places that compare against 501 or `RESULT_FAILED`, so both ends agree.

The footer setup happens in three branches of the mode switch: the verification case, `Tokenize`, and `default`. Each one passes `(TextView) activity.findViewById(R.id.textViewFooterLinks)` to `DefaultResultPresenterUtils.INSTANCE.setupTextWithLinkForFooter`. `findViewById` is generic over its return type, so the target type can be inferred from the parameter, which makes the explicit cast noise. This only holds if that utility's parameter is declared as a `TextView`, nullable or not. If it took a plain `View`, inference would yield `View`, and behaviour inside the utility might differ. I'll check its signature before dropping the cast. I'm not introducing a helper for the repeated footer call, because the three branches deliberately configure the rest of the screen differently. Folding the shared call out of the switch is a larger restructuring than this cleanup warrants.

The method that builds the details list names its `ArrayList<ResultObject>` `map`, which suggests keyed lookup. In fact the comment above it says row order matters: card or wallet, payment ID, date, then the entity's completed fields in order. Renaming it to `values` matches what it is. It is purely local, so the only other references are the `add` calls before and inside the loop over `getCompleteFieldEntities()` and the `ResultScreenRvAdapter` constructor. The translated-name-versus-default-label logic stays as it is. The null check on `paymentEntity` also stays, so a missing entity still yields just the three fixed rows.

One edge case is the `Tokenize` mode, where the list view is built but hidden. The rename doesn't touch that. The same goes for the verification branch's use of `error` to choose the title text. Nothing in these edits changes control flow. The one behavioural assumption in the whole change is the value of `RESULT_FAILED`.

For tests, I want one that drives the close path with an activity that is not a `CoreActivity`. It should assert that the result code equals `CoreActivity.RESULT_FAILED` and that the activity finishes. Ideally it also asserts the numeric value callers rely on, so a future change to the constant gets noticed. A second test should populate a payment entity with a field that has a translation and one that doesn't. It should check that the adapter receives the card, ID and date rows first, followed by the translated name and the default label in entity order. A third test should cover `paymentEntity` being null and confirm only the three fixed rows appear. Finally, a light check that the footer view gets its links in each mode would guard the cast removal.